Tapping a course row in the cart course adapter only works when its listener happens to be ProgramDetailActivity's click handler. The click relay casts to that type, so any other listener crashes on tap. Taps should reach whatever listener the adapter is given, with the clicked view and the row position.

Right now CartCourseAdapter's CartItemListener is an empty interface. So ProgramItemClickListener.onClick has to cast owner.listener to ProgramDetailActivity.CourseClickHandler before it can call onCourseClick. That ties a class in app.ui to one activity. It also means any other CartItemListener throws a ClassCastException only when a click arrives. The sibling relays (ProgramDetailRow, Invoice, Membership, Click listeners) do the same thing with their own cast.

I'll give CartItemListener a real method, onItemAction(view, position), and have every relay call it directly. I'll drop the activity imports too. The alternative is to keep the per-handler casts and teach each one about new listener types, but that keeps the coupling this is meant to remove. The listener property needs @JvmField so the Java relays can read owner.listener as a plain field. ProgramDetailActivity's handler probably needs to implement onItemAction now, and I still need to check that.

A null listener still fails on click. A test should check that a click forwards the exact view and the position captured at bind time to an arbitrary CartItemListener.